When a wallet top-up finishes, the screen that started it does not act on the result. A code payment should show its code to pay, a successful one a confirmation, and a declined one a rejection. Today the answer is only passed to the generic handler, so users may not get that feedback.

Right now `execute` defers the call and sends whatever answer comes back to the handler the caller supplied. Nothing looks at who asked or what kind of answer it is. A top-up's `PaymentOutcome` needs routing by method and status, and that routing belongs to `WalletTopUpPresenter.handlePaymentResult`. I could have every top-up call site build a handler that does the routing. Instead I'll branch once inside `execute`, so no call site can forget to do it. When the caller is a `WalletTopUpPresenter` and the answer is a `PaymentOutcome`, I pass the answer to `handlePaymentResult` together with the presenter's `topUpParams.method`. I call `ignoreElement` on its result so the Completable finishes only once that handling is done. Any other caller, or any other kind of answer, still goes through `handler.apply` as it does now.

The method is read from the presenter when the answer arrives, not when `execute` is called. The Pix and Fawry mappers elsewhere are also changing to turn a code answer into a payment that carries its code. Tests should check four things. A presenter caller with an outcome goes to `handlePaymentResult` with its method and never reaches the handler. Other callers and other answers still use the handler. Completion waits for the routed handling. Nothing runs before subscription.